The reward ad activity still pulls its drawable, view ids and transition animations from a separate ResourceIds holder under com.alipay.sdk.m.res, and imports StringDecoder from the bare serial package. The rest of the ad screens are moving to the app's own generated resource class in vch.qqf.magnifier and to app.serial.StringDecoder. This screen should follow so that all screens resolve resources from one place and the build no longer relies on the old holder or the old decoder package. The open, close and video-icon behaviour must not change.

RewardAdActivity reads every resource through ResourceIds: the video icon drawable in applyVideoIcon, the three view ids packRewardOpenIv, packRewardOpenFl and packRewardCloseIv that onClick compares against, and the qfq_alpha_in and qfq_alpha_out animations passed to overridePendingTransition in onCreate. It also imports StringDecoder from serial. The sibling screens, PopAdActivity, the pop-window activity and BaseAdActivity among them, are switching to vch.qqf.magnifier.R and app.serial.StringDecoder at the same time. If this class keeps the old imports it either stops compiling, once the holder and old package are retired, or resolves ids from a different table than the layouts really use. The onClick checks would then quietly fail to match, and taps would do nothing.

The fix is to import vch.qqf.magnifier.R, replace ResourceIds with R at each use site, and point the StringDecoder import at app.serial. The resource names stay exactly the same, so the logic and branches stay untouched. BaseAdActivity uses fully qualified vch.qqf.magnifier.R references. I prefer a plain import here because this file uses R in several places. I also considered keeping ResourceIds as a thin alias to R, but that leaves two sources of truth, which is what this change is meant to end.

I still need to confirm that R in vch.qqf.magnifier really defines qfq_pack_video_icon, the three packReward ids and both alpha animations, and that the layout this activity inflates declares those ids. I should also search for any remaining ResourceIds or bare serial.StringDecoder imports elsewhere. A test should launch the activity, check that tapping the open image, the open frame and the close image each reach their branch, and check that the video icon drawable loads without a resource-not-found error.